The AR end-to-end test checks only that the Moon's name is drawn beside the Moon once the sky is switched on. The star and constellation names that the sky view also draws are never checked, so a label in the wrong spot or a missing one would pass unnoticed. The test should also confirm that every star and constellation name visible from the camera's view sits at its expected place on screen. Constellation names are shown in capitals and star names as written.

Right now the test switches the sky on and points the camera at the Moon, using the direction az 228.862, el 57.279. It waits until "Moon" is drawn, then checks that the label sits 10 px right of the projected point and is centred vertically, 6 px up for a 12 px high 10 sp label. Nothing checks the other names in the sky view. I want to use the same screen capture for all of them. So I keep the drawn screen from the await in a variable, and I keep the camera direction as toMoon so it can be reused for more projections.

For the expected labels I ask SkyCalculator.horizonLine for Madrid at FixedNowRunner.instant with a 0.0 argument. That gives the same label set the app renders. It avoids hard-coding star positions that would go stale. I project each label's azDeg/elDeg through toMoon. Labels that project to null are behind or outside the view and are dropped. Constellation names are uppercased, since that is how they render. I expect each label 6 px to the right of its point. Vertically I expect it centred: 7 px up for 14 px high 11 sp capitals, and 5.5 px up for 11 px high 9 sp star names.

The test should fail if nothing lands in view, so I assert that the list is not empty. Each text must be drawn exactly once, which single() enforces. The tolerance is the same 1.5 px used for the Moon, and I pass the label text as the failure message. The new import from skycalc is the only other change to this file.